Right now, when the login screen's request succeeds, the user is treated as logged in right away and taken to the main screen, the same way registration finishes. Login is supposed to send a one-time code first, so it should open the OTP screen with the entered phone number and the code's identifier. Registration should keep finishing as it does today.

In CallbackHandler, kinds 8 and 11 share one branch. When the boolean value is true, it calls onLoggedIn on the target BaseFragment, with "login" for kind 8 and "sign_up" for kind 11. So a successful login call skips verification and marks the user as logged in. I'm splitting the branch. Kind 11 keeps calling onLoggedIn with "sign_up" only. Kind 8 now casts the target to LoginFragment, reads its viewModel's phoneNumber and otpCode values, and navigates through NavHostFragment.findNavController using LoginToOtpArgs built from those two strings. I don't reuse the shared onLoggedIn path with a flag, because login no longer ends in a logged-in state at this point. The OTP screen probably finishes the flow later.

There are edge cases. Both values are cast to non-null String, so if otpCode is still null when the flag turns true, the cast throws. I need to check that the view model sets otpCode before it flips the success flag. The LoginToOtpArgs action also has to exist in the nav graph from the login destination. A test should show that a true kind-8 value navigates with the number and uuid and never calls onLoggedIn, that a false value does nothing, and that kind 11 still logs in with "sign_up".